When the available tasks list reloads quickly, for example when search or filters change in fast succession, earlier loads keep running alongside newer ones. A stale response can then land after a fresh one and show outdated results. Only the latest request should take effect.

Right now each load in ArketaTasksAvailableListViewModel starts a fresh coroutine with viewModelScope.launch and keeps no handle on it. Several loads can therefore be in flight together. Whichever filter-page response arrives last wins and is pushed into _arketaTasksAvailableListLiveData as PagingData, even if it belongs to an older search or filter set. The code already stores needFullScreenLoader before launching so that bindPagingState follows the latest request, and the loaded data should follow the same rule.

I'll keep a Job reference for this load and cancel the previous one before launching the next. I prefer that to tagging responses with a request id and discarding stale ones, because cancelling also drops work that is no longer needed. Cancelling a job that has already finished or is null does nothing. A test should fire two loads back to back, hold back the first response, and check that only the second response reaches the LiveData.